In the web view activity, the swipe-to-refresh container is looked up with an explicit cast to SwipeRefreshLayout in two places, even though the neighbouring lookups already rely on generic inference. The lint warning for the redundant cast should go away and the lookups should read consistently.

Right now, onCreate assigns mWebView and mAdView straight from findViewById. The swipeLayout local, directly above them, still casts the result to SwipeRefreshLayout. The WebViewClient's onPageFinished override repeats the same cast before it checks isRefreshing and calls setRefreshing(false). The generic findViewById infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning and break the style of the surrounding code. I drop the cast in both spots. I don't restructure anything else; for example, I could cache the layout in a field instead of looking it up again in onPageFinished, but that is a separate change.

Behaviour stays the same. With or without the cast, a null return still ends up as a NullPointerException on isRefreshing, and a wrong view type still fails at runtime. No other files need to change. A test can only confirm that the build compiles and that the refresh indicator still clears when a page finishes loading.